The sub-menu list in the navigation view passes its divider orientation to the custom divider decoration as a bare literal 1. Readers cannot tell what that number means. The call should state its orientation by name, with the divider looking and behaving exactly as it does now.

Today `rv_sub_menu` gets a `LinearLayoutManager`, which defaults to vertical, and a `RvDividerItemDecoration` built with the integer 1 as its second argument. That 1 is probably an orientation value. If so, it lines up with `DividerItemDecoration.VERTICAL` in the RecyclerView library, whose value is 1. I want to pass that named constant instead of the literal, which means importing `androidx.recyclerview.widget.DividerItemDecoration` into this file. I won't define a constant of our own, because the library already publishes the meaning, and the decoration probably compares against these same values.

Before I rely on this, I still need to check how `RvDividerItemDecoration` reads its second parameter. If it treats the value as something other than the library's orientation codes, the name would mislead even though the number is the same. I don't expect a functional test to be needed. A quick look at the sub-menu should confirm the dividers still appear between rows, and the adapter setup and the `initData()` ordering are left as they are.